Reading a stream to the end is written twice: the server request helper reads a whole response into text, and the attachment code keeps its own buffered loop to read a picked photo or video into bytes. There should be one shared way to read a stream fully, so the two cannot drift apart.

Today the private readAll in ServerApiHelper returns null for a null stream, copies everything through a buffer, and decodes the result as UTF-8. Attachment.readBytes repeats the same loop but keeps raw bytes, because media must not be decoded as text. I'll have readAll return the raw byte array and make it package-visible, so Attachment can call it. The request code then does the UTF-8 decoding itself and keeps the null check, so a missing error stream still gives null data. This is better than adding a second, byte-returning helper next to the string one, which would keep the duplication.

ContentResolver.openInputStream can return null. The old try-with-resources would then fail with a NullPointerException on read. Now readAll returns null, so Attachment has to throw FileNotFoundException with the uri. A test should check that readAll returns the exact bytes, including non-UTF-8 sequences, that it closes the stream, and that a null stream gives null.